On the registration screen, the phone field's length is stored in a fragment field named `codeRequestType`, and the Javadoc and comments describe it as a request type. This misleads anyone reading the button-enabling logic. The field should be renamed to say what it actually holds, with behaviour unchanged.

The `afterTextChanged` of `PhoneInputWatcher` writes `editable.length()` into `fragment.codeRequestType`. It then enables `getVerifyCodeButton` when that value is 11 and `canGetCode` is true. It enables `nextButton` when the value is 11 and `verifyCodeLength` is above 0. So the field is plainly the phone number's length. The same field is read by `VerifyCodeWatcher`, by `RegisterCountdownFinishRunnable`, and by two failure paths in `RegisterAccountFragment` that re-enable the code button. A comment in the runnable describes it in terms of "codeRequestType is 11" and the Javadoc there only as "the value 11", which hides the meaning.

I'm renaming it to `phoneLength` and updating every reader and comment, not adding a separate field alongside it. That keeps a single source of truth. The bind-phone watchers have the same problem (`retryCount`, `clickCount`), so I'm giving them `bindPhoneLength` and `smsCodeLength` for consistency. The comparisons with 11 stay exactly as they are. Nothing else references the old name, probably, but I'll check that the project compiles. A test should confirm that the buttons enable only at length 11.